The control-tree test class still carries the labels of an old work plan: the class comment calls it "Part F", section dividers read "F1 sort", "F3 colours" and so on, the test methods are named f1…, f2b…, f6c…, and the clustered table it writes to the home directory is called "partf.dclst". Nobody reading the suite now knows what "Part F" or "F6b" means. Please strip those plan labels so each section and method names what it covers, without changing which order the tests run in, since later tests depend on state left by earlier ones.

The class is ordered with a JUnit MethodSorters annotation, probably NAME_ASCENDING, and its tests share one main window, one control tree and one table clustered by the server in the class setup. So the method names do two jobs: they tell a reader what each test covers, and they fix the order the runner uses. Today the names lead with plan codes such as f1SortMenuOfTheControlTree, f2bRenameThresholdEditAndExclude and f6cSpeciesGroupNamingErrors. The section dividers repeat those codes, and the class comment opens with "Part F through the main window". None of this means anything outside the plan it came from.

First I need the real order the runner gives the current names, because plain string sorting is not what the numbering suggests. Uppercase comes before lowercase, so f2TaxonomyAndCountFilters sorts before f2bRename…, f3Colours before f3bNeighbouring…, f4PatternsAndOrganismSets before f4bOrganismSets, and f8KeywordSearch… before f8bSets…. The f5a/b/c and f6a/b/c groups sort by their letter. The order today is therefore: sort, taxonomy and count filters, rename/threshold/exclude, colours, neighbouring-cluster colour, patterns and organism sets, organism sets, organism columns, merge/split organisms, merge/split clusters, species groups, taxonomy search and grouping, species-group naming errors, PPM labels, keyword search, sets from the search result.

I could drop the prefixes entirely and pick a different sorter. However, the state-sharing tests would then run in an order nobody has checked. For example, the sets test opens the keyword search, and the filter tests leave a view that the colour tests start from. Numeric prefixes like t01_ would work but read badly. I am going with one letter and an underscore, a_ through p_, assigned in the order above, followed by a lower-camel description: a_sortMenuOfTheControlTree, b_taxonomyAndCountFilters, c_renameThresholdEditAndExclude, and so on up to p_setsFromTheSearchResult. With sixteen tests a single letter is enough, and the underscore keeps the sort key clear of the description. One subtlety: the "b" suffix tests sit far from their partners in the source file, so I must follow the runtime sort, not the file order. The keyword-search test is the clearest case. It sits early in the file but runs near the end, so it becomes o_, just before p_.

The section dividers lose their F-codes but keep their topic text. The one that reads "F2 (taxonomy tree popup, rename, threshold dialog)" becomes "filters: taxonomy tree popup, rename, threshold dialog", so it still points back to the filters section. The class comment becomes "The main window as the program joins it: …" and keeps the rest unchanged.

The setup writes the server's clustering list into a file in user.home before importing it with File > Import. I am renaming that file from partf.dclst to controltree.dclst so it matches the class rather than the plan. Nothing else in the class refers to the name. Other classes might, for cleanup or reuse, and that still needs a quick search before I rename it.

No assertions or helpers change, so test behaviour should be identical. What I want to confirm is that the runner lists the sixteen methods in the same sequence as before, with every method keeping its @Test annotation. I also want to confirm that the setup still finds and imports the renamed table file on a clean home directory.